The WeChat pay helper in the Cocos2d-x Android bridge is hard to read. Local variables have meaningless names like `fl` and `mm`. The pay-result callback takes a parameter named `shenshiTimeHMS` even though it carries the WeChat error code, and it copies that value into a throwaway variable named `a`. There is also a redundant cast. Clean these up without changing any behaviour, so the next person can follow the payment flow.

In `sendPayReq`, the booleans returned by `registerApp` and `sendReq` are stored in `fl` and `mm` and only logged. I'll rename them `registered` and `sent` so the logs read naturally. The log strings stay exactly as they are. In `InstallWeiXin`, the iterator is already typed as `Iterator<ResolveInfo>`, so the `(ResolveInfo)` cast on `iter.next()` does nothing and can go.

The larger issue is `getPayResult(int shenshiTimeHMS)`. The switch treats the value as a result code: case 0 is the normal return and dispatches `wechatPayResult` with `a:'1'`. The parameter name suggests a time value, which is misleading. The method copies the parameter into `final int a` only so the anonymous `Runnable` can capture it. Marking the parameter `final` and naming it `errCode` removes that copy and lets the switch read the parameter directly. The signature stays `(int)`, so callers are unaffected. Those callers are probably the WeChat response handler, but that still needs a look. Adding `final` to a parameter does not change the method's binary signature either. The switch cases and the JavaScript strings stay unchanged. Since this is a pure rename, a test only needs to confirm that an error code of 0 still dispatches the same event string as before.